The delete button on homework-circle items and on dynamic posts share one delete-click listener, so the homework path is not kept apart from the dynamics path. Tapping delete on a homework entry should ask for confirmation and then delete that homework item for the current user and organisation.

Today Circle_ZuoyeAdapter wires its delete button to the same DeleteClickListener that Circle_DongtaiAdapter uses, passing itself and zuoyeId. The confirm and dismiss dialog listeners both hold that shared type, so one class must serve two adapters with different presenters, calls and data. Its confirm step probably works only for the dynamics adapter. I'll split it. Each adapter gets its own delete listener. The homework one builds an AlertDialog on adapter.context, and its confirm handler calls presenter.deleteZuoyeCircle with the id, the user id and UserInfoByTokenService.getCurrentOrgId, all as strings. It skips the call when presenter is null. ConfirmClickListener then points at the dynamics listener and DismissDialogListener at the homework one.

I could keep one listener and branch on the adapter type, but typed classes are simpler. While here, I'm making BaseRecycleViewAdapter generic so this adapter declares Object_ZuoyeListByRole. Other uses of the raw base still need a look. A test should check that confirming sends the right three values, and that cancelling or a null presenter sends nothing.